In the paged list adapter, a position's bind callback runs only the first time that position binds. When the same position later rebinds with different data, for example after a refresh or a new page, the item isn't re-bound and sticky-header updates replay stale state. Every bind should run the binding logic and keep the callback for that position current.

Right now `bind` looks in `bindViewHolderCallbackList` for an entry with the same position. If it finds one, it skips everything, so `bindFunc` never runs again for that position. That breaks once the paged data changes under a position: the view holder shows old bindings, and `updateStickyHeader` replays a callback captured against the old item. The cause is the find-or-run guard, which treats a position as bound forever.

I'll drop the guard. Instead I'll remove any existing entry for the position and then run the same recording path as before, so the list holds at most one entry per position and it always reflects the latest bind. I'm not appending without removing, because that would let duplicates pile up and replay several callbacks. The existing rule stays: if `bindFunc` is null or returns null, nothing is recorded. With removal first, though, the old entry is now gone too. The empty-data early return comes before the removal, so an empty list leaves recorded entries alone. I'll update the KDoc to say "each time". A test should bind one position twice and check that `bindFunc` runs twice and only one callback, the latest, remains.